The line entity renderer still works with the old transform matrix type from the internal math package. The rest of the 2D rendering code, including the rasterizer's current transform, the transform factory and the overridable point-transforming methods of the entity geometry base, is moving to a single shared geometry matrix type. Because of this mismatch the renderer no longer fits the signatures it overrides or the values it receives, and the build breaks. Lines, including dashed lines and linetypes with embedded shapes or text, must keep rendering and measuring exactly as they do now.

Today the renderer declares every transform it handles as TransformMatrix. It reads the rasterizer's current transform in getBoundingPoints, applyTransform and in the two linetype paths. It gets a separate transform from TransformFactory.createTransform in getPolylines. It receives one as a parameter in getPointsTransformed and in the shape-point helper. It also builds transforms itself: for shape text, the rasterizer transform times a rotation times a translation by the element offset; in addTextGlyph, identity, then translation to the origin, rotation, then translation by textX and textY. Inverses come from getInverse and are used to map dash geometry back.

The cause is the move to one matrix type across the cadrender2 converters. The spline converter's override of getPointsTransformed now takes com.aspose.cad.internal.geometry.Matrix2, and the triangulator has moved to the same class. So the abstract signature in EntityGeometryBase probably expects Matrix2, and rasterizer.getTransform() and TransformFactory.createTransform probably return it. I still need to check those two return types directly. An override that still names TransformMatrix will not match. Any assignment from the rasterizer will not compile either.

I could wrap the new matrix at the boundary and convert back to TransformMatrix inside this class. That would keep the body untouched, but it would add a copy on every call and keep the old type alive in exactly the place the migration is meant to remove it. The API in use here is small: a no-argument identity constructor, static multiply, rotation, translation with three components, and getInverse. So a straight type swap in the import and the declarations is cleaner, and the arithmetic stays the same.

The risk lies in semantics rather than names. Matrix2.multiply must compose in the same order as the old TransformMatrix.multiply. The comments promise that the rasterizer transform is applied first, then the rotation, then the offset, and that in addTextGlyph textX and textY act along the rotated axes. If the order flips, shape text in linetypes lands in the wrong place without any error. Matrix2.rotation must take the same angle unit, and the no-argument constructor must be the identity. The triangulator calls invert() on Matrix2, so I should confirm that getInverse exists with the same meaning before relying on it. I should also check how a singular rasterizer transform behaves when it is inverted, which matters for degenerate scales.

Other code has to agree as well. PointMath.transformPoint and this class's own transformPoint helper receive the transform, so their parameter types must accept Matrix2. The ClippedEntityGeometry interface, if it declares any of these methods, must move too. Other converters still on TransformMatrix will need the same treatment. Where the migration also moves utility classes such as MathUtils or StringUtils to new packages, as it does for the spline converter, the imports here need a look.

Tests should pin down behaviour that must not move. They should cover bounding points of a line under a rotated and scaled view, and the dash pattern repeat count for a known length and pattern. They should also cover positions of shape and text glyphs in a complex linetype with a non-zero rotation and offset, comparing coordinates against values captured before the change. A test of applyTransform should confirm the copied entity's endpoints are transformed and the input entity is left as it was.